The map screen hard-codes several values that are defined elsewhere too: the marker limit for zones, the broadcast action string it listens on, and a raw integer toast duration. Other classes repeat the same action string. If the zone limit or action name changes in one place, the map silently drifts out of step. I want these values taken from one shared definition, with unchanged behaviour: same marker cap, same broadcasts received, same long toast.

Right now MyMap refuses a new point when site_mMarkers.size() is greater than 15, so at most 16 markers exist after an add. The "blocking by zone is off" toast passes a bare 1 as its duration. onResume registers broadcastReceiver with a literal "com.android.garreto" filter. MyLocation and SMSReceiver each keep their own copy of that same string. Nothing is broken today, but the three copies of the action only agree by coincidence. The limit of 15 probably also matters to other zone code that I still need to check.

I'll point the comparison at a shared zone-limit constant on AplicacionActivity. Its value has to stay 15, or the cap and the "more than" behaviour quietly change. I keep the strict greater-than comparison and update the comment to match. For the receiver I use MyLocation.ACTION_NAME, since that service sends what the map consumes. That constant and SMSReceiver.BROADCAST_ACTION will both come from one constant on ListaActividad, so sender and receivers can't diverge. Its string should probably stay "com.android.garreto" in case anything outside these classes relies on it. The raw 1 becomes Toast.LENGTH_LONG, which has the same value, so nothing changes visibly. The unregister in onPause needs no change. A test should check that the dialog appears at the same marker count as before, that a MyLocation broadcast still reaches the map while resumed, and that the toast still shows long.